Code and tests reach the application object through an unclear static accessor, `com.facebook.appevents.g_2.m()`, often cast to `SpeedApplication` or `PlayerEntryPoint`. Everything that needs the app context or the player should get it from the app's own class, so the dependency is readable and typed.

In this test, `player()` currently calls `g()`, which returns `com.facebook.appevents.g_2.m()`, then casts the result to `PlayerEntryPoint` to call `player()`. The cast only works if whatever `g_2.m()` returns happens to implement that interface, and the helper's name tells a reader nothing. Other places do the same thing. `TracksViewModel`, `SearchFragment`, `Pref`, `NetworkState`, `MainDatabase`, `AppState` and several tests all pull the Application from `g_2`. I want all of them to use `SpeedApplication.instance`.

Here I can call `SpeedApplication.instance.player()` directly, drop the `g()` helper, and drop the `PlayerEntryPoint` import. That only compiles if `SpeedApplication` exposes `player()`, so I still need to check that it does. In production code I keep the `f_2.h(..., PlayerEntryPoint::class.java)` lookup and only swap the context argument, which keeps that change small. `instance` has to be set before anything reads it, including under Robolectric. `PagesTest` should keep passing with its assertions unchanged, so it confirms that the player it reaches is the same one the pages drive.